The load-more footer view holder still depends on Kotlin Android Extensions, meaning `kotlinx.android.synthetic` and `LayoutContainer`. That plugin is deprecated and is being dropped from the build. The next-page button and its progress indicator need to keep working without it, and their behaviour must not change.

Today `LoadMoreViewHolder` implements `LayoutContainer` with an overridden `containerView`. It reaches the `loadMore` button and `progressBar` through synthetic imports from `item_load_more`. Once the plugin is gone, those imports and the interface no longer resolve, so this class stops compiling. The fix that fits the class best is to keep `containerView` as a plain constructor property and drop the `override`. I then look up both views once with `findViewById` and store them in private fields named like the old synthetic accessors, so the listener setup and the visibility toggling in bind stay untouched. View binding would also work, but it needs a build feature and a generated class. Two lookups don't justify that.

Edge case: if either id is missing from the layout, `findViewById` returns null into a non-null `View`. That fails when the holder is created rather than later, which is acceptable. Other files using synthetics, such as the fragment, need the same treatment. A test should check that clicking the button calls `onLoadMore` once and that bind toggles the visibility of the button and the progress bar.